Code elsewhere in the app, such as the download path in WebActivity, needs an application Context from static code, but today that goes through an unclear accessor named d(). We want clearly named static access to the application, available as early as possible in startup, so callers read plainly and never get null.

Right now MainApplication's attachBaseContext only calls super, and the only static handle is instance with its existing getter. I plan to keep static context and appContext references and set them in attachBaseContext rather than onCreate, because attachBaseContext runs earlier, and anything touched during early startup would otherwise see null. I assign this, not base. The application object, not the raw base context, is what callers should hold, and it probably routes resources through resourcesWrapper for font scaling. I also add a static getApplication() that returns instance typed as BaseApplication, for callers that want the application object itself.

WebActivity's NetworkUtils.isNetworkAvailable call moves from d() to getAppContext(). I still need to confirm that getAppContext() exists and returns the application context. Other callers of d() probably need the same switch. A test should check that after startup both fields are non-null and are the same object as the application instance, and that the network check in WebActivity still gets a usable Context.